The program tests for FenriZo only check what main prints, loosely. That leaves the next-prime helper and the elapsed-time formatter untested on their own. The test could also hang forever if the program loops. The tests should check these pieces directly, require exactly three millisecond digits in printed times, and fail rather than hang when a run is too slow.

Today testPruebasFenriZo runs FenriZo.pruebasFenriZo.main through salida. It checks that there are four lines, that lines 1 and 3 are digits, and that line 2 is "547". The sibling test checks that its time lines match a pattern whose fractional part is any run of digits. Nothing calls darSiguientePrimo2 or mostrarTiempo directly. So a wrong prime, or a millisecond field printed as "5" instead of "005", would pass. The test also has no time bound. Since main does prime searching, a regression that loops would stall the whole suite.

I'm adding a 10-second timeout to the FenriZo test. I'm asserting that darSiguientePrimo2(20) returns 23, which checks that it skips composites to reach the next prime. I'm also asserting that mostrarTiempo(5), captured through imprimir and trimmed, prints "0:0:0.005". That pins zero-padding on the milliseconds but not on hours, minutes or seconds. To match, the other program test's time pattern tightens the fraction to exactly three digits with \d{3}. I still need to confirm that mostrarTiempo takes milliseconds and that imprimir captures stdout as a string.